The helper classes are hard to find. URL builders sit in a `common` package, a separate `AppUtils2` also exists, string checks live in a class named `JsonUtils`, and base URLs are in `BaseUrls`. I want them consolidated under `app.ui` with clearer names, and every web screen updated to match. Behaviour must stay the same, so that the code is easier to navigate and maintain.

In this web view activity, `onCreate`-time loading reads the intent's "url" extra. It trims the value only when `JsonUtils.isValid` accepts it, then shows the progress bar and loads `AppUtils.buildClientUrl(BaseUrls.baseUrlC, urlPath)`, with `AppUtils` coming from `common`. The helpers are scattered. `JsonUtils` mostly does string validity checks, and URL builders are split between `common.AppUtils` and `AppUtils2`. The target is one `app.ui.AppUtils`, a `StringUtils` for `isValid`, and `Config` for `baseUrlC`. Here that means new imports and call sites, plus the class doc comment that names the base URL source.

Ordering and semantics must not shift. An invalid or null url still skips trimming and reaches `buildClientUrl` unchanged. The progress bar is still shown before the load. The other callers also need renaming: the shop, product, secondary and activity detail callbacks, `ThirdAdWebviewActivity`, and the street-scape parsers. The street-scape parsers also move their listener interface. I probably also need to look for any other uses still referring to the old names so the build is clean. A test should check that a null url and a padded url build the same client URL as before, against `Config.baseUrlC`.